The post-building screen is hard to read and maintain. It identifies dialog kinds, navigation targets, the map mode and session keys with bare numbers and string literals. Readers have to look elsewhere to learn what values like 6, 13, 1 or "user_key" mean, and a typo in a key fails silently. The class also carries leftover locals that are never read and a redundant copy of the request code. I want this file tidied so every such value reads by meaning, with the dead code gone, and with no change at all to what the screen does.

This fragment uses magic values in many places. Session values are read with literal keys such as "user_key", "user_profile", "user_pseudo", "current_user_lat" and "current_user_long". The post map is generated with a bare 0. After a successful send it navigates with displayView(1). The dialog boxes are built with type codes 6 for the send confirmation and 13 for the send failure. None of these say what they mean, and a misspelled session key would just return a default value instead of failing loudly.

The project already has named constants for these values on the owning classes: ImsSession for the keys, ImsMapTools for the map mode, ScanMapActivityImsMobile for the drawer item and ImsDialogBox for the dialog types. So I will reference those names and not introduce anything new here. Defining local constants in this fragment would only duplicate the meaning, and the next caller would drift from it. The risk is equivalence. Before each swap I need to confirm the values match exactly: ImsSession.USER_KEY equals "user_key", and likewise for the profile, pseudo and both coordinate keys. ImsMapTools.POST_MAP must be 0, ScanMapActivityImsMobile.ITEM_SCANNER must be 1, ImsDialogBox.CONFIRM_SEND_SPHERE must be 6 and ImsDialogBox.POST_SPHERE_FAILED must be 13. If any of these differs, the refactor silently changes behaviour. That check matters more than anything else in this work.

There is also dead code to remove. In the photo handling block near the top, the locals type, view, h, w and compression are assigned and never read. Three of them do resource lookups for nothing. Further down, in the upload path, a final ImageView view copy of _image_post is unused, because the code that needs the image refers to the field or to other finals. In onActivityResult, requestCodeTemp is just a copy of the requestCode parameter. I need to make sure nothing in that switch reassigns requestCode before the check against REQUEST_CODE_ADD_IMG. If nothing does, comparing requestCode directly is identical and one indirection goes away. If the compiler accepts the file after these removals, that confirms the locals were really unused.

The isAvailable override takes a parameter named IdView. I will rename it to idView to follow normal Java naming. This is purely local to the method body, and the interface signature only cares about the type, so implementers and callers are unaffected.

No other file needs to change, because all the constants already live on their classes. I should still check that each one is accessible from this package, meaning public or package-visible as needed. Otherwise the build breaks, which at least means the failure can't go unnoticed. I will leave the flow of the photo handling and the GPS fallback as it is. This work is about readability, not behaviour.

For testing, the point is that nothing observable changes. A test should confirm that the fragment still reads the same user key, profile and pseudo from the session. When the GPS service is absent, it should confirm the fallback location comes from the same stored latitude and longitude. Sending a sphere with or without media should still open the confirmation dialog of the same type, bound to the send button. A failed send should show the failure dialog, and a successful one should navigate to the scanner item. A focused assertion on the constant values themselves would catch any future renumbering that would otherwise break this screen quietly.